The HdptItem Realm proxy class does not line up with the Realm runtime it is built against. It implements and calls the proxy-state accessor under the name getProxyState, which probably is not the name the RealmObjectProxy interface declares, so the class fails to compile or does not satisfy the interface. Related proxy classes have the same kind of name mismatch. I want the HdptItem proxy to use the accessor name the library expects, everywhere it is used, so the model layer builds again and managed HdptItem objects can be copied, inserted and linked as before.

Right now HdptItemRealmProxy declares `public ProxyState<?> getProxyState()` with an @Override annotation and returns its proxyState field. Every place in the class that needs another object's realm or row goes through that name on a cast to RealmObjectProxy. That includes the two list setters that check each linked element, copyOrUpdate, insert and insertOrUpdate, and the batch loops that fill the cache for objects already managed by the same Realm.

The cause is a naming mismatch. The Realm runtime's RealmObjectProxy interface probably declares this accessor as realmGet$proxyState, which is the naming pattern the field accessors already follow (realmGet$idHocKy is used in the same class). If that is right, the @Override on getProxyState cannot compile, and every cast-and-call site points at a method the interface lacks. The neighbouring proxy classes show the same problem with other members. ColumnInfo helpers, OsSchemaInfo lookups, the builder calls, the construction-finished call and the object-context injection all carry short names such as a, g and m_ that do not match the library. This file's part of that repair is the proxy-state accessor.

I could keep getProxyState and add a second method, realmGet$proxyState, that delegates to it. That leaves a duplicate accessor nobody outside the class calls, and the call sites would still go through a name the interface does not promise. Renaming the implementing method and every call site to realmGet$proxyState is simpler. The @Override then checks the name against the interface at compile time. I am leaving the logic alone. The cross-Realm check stays an identity comparison with !=, because an element must come from this same Realm instance and not merely a Realm on the same file. The insert paths still decide "already managed here" by a non-null realm whose getPath equals the target realm's path. copyOrUpdate still rejects objects whose realm's threadId differs from the target's.

The edge cases are ones the rename must not disturb. An unmanaged object passed to insert has a null realm and falls through to the table write. A managed object from the same path returns or caches getRow$realm().getIndex() instead of writing a new row, and in the batch loops it hits the `continue`. List elements that are invalid or belong to another Realm instance still throw the existing IllegalArgumentException messages. I have to catch every occurrence in the file. One missed call would keep the build broken.

Other proxy classes need the same accessor renamed, along with the other mismatched members in the other files. Any code elsewhere that calls getProxyState on a RealmObjectProxy, such as a mediator or helper, still needs a look so nothing is left calling the old name.

For tests, the first requirement is that the project compiles with the proxy implementing RealmObjectProxy. After that, I want to pin down behaviour. Inserting an already-managed HdptItem into the same Realm returns its existing row index and does not create a new row. Assigning a list that contains an element from a different Realm instance throws "Each element of 'value' must belong to the same Realm." Calling copyOrUpdate with an object managed on another thread throws the thread error message. The batch insert and insertOrUpdate should skip same-Realm managed objects and still write unmanaged ones.